The rating prompt ("Enjoying the game?") has its two main controls crossed. Tapping "Yes, I do!" behaves like closing the dialog, and tapping the header's close control behaves like agreeing to rate. Players who want to rate are dismissed, and players who close the prompt are sent to rate. Yes should report a rate, and the header close should report a close.

RatingClickListener routes by mode. Mode 0 calls the yes handler, mode 1 calls not-now, and mode 2 and any other value fall to the close handler. In RatingDialogHelper the header is built with mode 0 and the Yes button with mode 2, which is exactly backwards. The fix is to give the header mode 2 and the Yes button mode 0. I'm not reordering the listener's switch instead. Its default branch is meant to be close, so out-of-range modes stay harmless, and the not-now wiring, which probably already uses 1, would be disturbed for no reason. The listener's handler names are moving to yesClick, notNowClick and closeClick, so the helper's matching static methods have to exist under those names.

While I'm in this file, the overlay and panel still use the generic numbered DispatchClickListener (17 and 18). I'm switching them to method references on this class, overlayTap and panelTap, so what each tap does is readable here. The panel must stay clickable, so taps inside it never reach the overlay's listener. The RatingDialogTask import moves to com.mellevan.bridge.tasks. The test should show the dialog, check that its texts appear, and confirm that tapping Yes reports rate to the callback. Ideally it also confirms the header control reports close.